YouTube search drops the final page of results. When a response has no next-page token, its items are thrown away. Paging stops short of the end, and a query with fewer results than one page, such as "자쿠" or "시난주", shows nothing at all. The last page should be listed like any other. After it, scrolling should stop trying to load more.

Right now `getYouTubeList(query, pageToken, list)` reads `nextPageToken` with `getString` before the item loop. A last-page response has no such field, so it throws, and the method returns null without adding anything. `getYouTubeListEx` is worse: it calls `getString("nextPageToken")` only as a check, so the whole request fails for any single-page result set. The missing token is the normal end-of-results signal, not an error. I'll use `optString("nextPageToken", null)`, so the items are still added and null comes back. I'll also drop the bare check in the Ex variant. That is simpler than guarding with `has()`. It keeps the existing contract that null means "don't ask for another page", which callers already check for, and I'll update the doc comment to say null also means the last page was reached.

The tests should cover three things. Scrolling a second time in the activity should reach 120 distinct ids. Scrolling again at 120 should leave `llLoading` GONE, probably because the activity sees the null token and stops paging. A search for "시난주" should list exactly 11 items, each with the query in its title. At the helper level, `getYouTubeListEx("자쿠")` should return 11.